In the item picker for countries and languages, each new search query starts loading results while the collection for the previous query keeps running. Older results can arrive late and overwrite the list for the current query. The list should reflect only the latest query.

Right now loadItems picks the countries or languages interactor based on type and calls execute(query). It then attaches onEach to the returned flow and probably launches it in viewModelScope with launchIn. Nothing keeps a handle on that launch. Every query change therefore adds another live collector, and all of them write into the same state. A slow emission from an old query can land after the newer one and replace the list the user expects. Collectors also pile up while the user types.

The fix is to store the Job that launchIn returns in a nullable field and cancel it before starting the next load. I could swap to a query flow with flatMapLatest, but that means restructuring how events feed loadItems. Cancelling one stored job keeps the present event-driven shape. On the first call loadJob is null, so the safe call does nothing. A test should send two queries in a row, have the first flow emit after the second, and check that the state shows only the second query's items.